PushNotifications is a process-wide singleton, but it holds on to the store and registration manager from the first Koin container it sees. When the application restarts in the same process with a new Koin container, for example between tests, the object keeps using the stale instances. Registration and token updates then hit the wrong store. Each use should reach the current application's dependencies.

Right now PushNotifications is a Kotlin `object` implementing KoinComponent. It gets deviceInfoStore and deviceRegistrationManager through `by inject()`. That delegate is lazy: it resolves once and caches the result for the life of the object. The object lives as long as the process, so when Koin is stopped and restarted for a fresh application, the cached instances still belong to the old container. This happens in Robolectric tests, where each test builds a new app. The new PushNotificationsTest case for the legacy registration path relies on tokens and opt-in answers reaching the current registration store. It would probably see stale state, or a closed Realm, through the old instances.

I'm turning both into computed properties whose getter calls `get()`. Each access then resolves against the current container. The lookup costs a little per call, but that is negligible next to the Realm and network work involved. I'm adding a comment so the lazy form doesn't creep back. Any other Koin-backed singletons probably have the same issue and still need a look. The tests should pin down that, after a fresh app start, onNewToken and the enable and cancel callbacks update the current server and legacy registrations.